WxLoginActivity holds the agreement radio button in a field named adioButton, which is a misspelling that makes the code harder to read and search. The same file also casts a findViewById result to ImageView when no cast is needed, and compares isChecked() against true. The same clean-up is wanted across the other activities and fragments, where names like vedio and isTure appear. Behaviour must not change. The agreement gate on WeChat login and the tap-again-to-uncheck toggle must work exactly as before.

In WxLoginActivity the agreement RadioButton is bound from R.id.radiobutton and stored in adioButton. It is used in two places. The login_button click handler checks adioButton.isChecked()==true before building the SendAuth.Req. The button's own click listener uses radioid to emulate unchecking: when radioid is 1 it unchecks the button, clears table_rg and sets radioid to 0, and otherwise it sets radioid to 1 and checks the button. Separately, login_button is assigned through an explicit (ImageView) cast.

I am renaming the field to radioButton and updating every reference, including the declaration, the findViewById assignment, the isChecked gate and both setChecked calls in the toggle listener. A missed reference would fail to compile, so the rename is easy to verify. The layout id radiobutton stays as it is. Renaming resources would reach into XML and is a separate concern; for the same reason vedio_button keeps its id elsewhere. I am dropping the cast on login_button because findViewById is generic and infers the target type. Comparing isChecked() with true is redundant, so the condition becomes just the boolean. The control flow of the gate and the toggle stays identical.

The other files follow the same pattern. vedio becomes video, isTure becomes hasMore, and newataList becomes newDataList, and redundant casts go away. Nothing should need a test beyond a successful build. A quick manual check should confirm that login shows only a prompt while the agreement is unchecked, and that a second tap on the checked button clears it.